The Robolectric tests fake "no internet" by reaching into the ConnectivityManager shadow in every test class. Each one saves the active NetworkInfo, nulls it, and later puts it back. The home screen tests also keep their own reflective pull-to-refresh helper, next to an equivalent one in the list tests. This copy-paste makes the tests noisy, and any change to how the app detects connectivity would mean editing every test. I want one shared way to switch the simulated network off and on, and one shared pull gesture, so the offline-warning and retry tests read the same everywhere.

In the home screen tests, offlineRefreshWarnsAndRetryRerunsTheRequest gets the ConnectivityManager from G.context and keeps the current NetworkInfo as "online". It then sets the active network to null through shadowOf(cm) and restores it before tapping bt_retry. The search, album, list and comment tests repeat the same three lines. CommentActivityTest goes further and keeps cm and online as fields filled in setUp. The home tests also have a static swipe(MainActivity) helper. It reads SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true), and invokes onRefresh, because Robolectric never runs the spinner animation that would normally fire the listener.

The problem is duplication, not behaviour. Every offline test knows how the app decides it is offline. It assumes the check goes through getActiveNetworkInfo on the connectivity service, which is coupled to one deprecated API. If the app's check ever moves, five classes have to change in step. It is cleaner to send "go offline" and "go back online" through one test helper that owns that detail. I'll route them through Players.setOnline(boolean), which every offline test calls instead. I still need to confirm it restores a real network when passed true, rather than leaving a null one behind.

For the gesture, ListActivityTest already has a static pull(SwipeRefreshLayout) that CommentActivityTest calls. Taking a SwipeRefreshLayout instead of a MainActivity makes it the more general of the two, so I'll drop swipe and call ListActivityTest.pull(home.swipeRefreshLayout) at every place the home tests used swipe. Before I rely on it, I need to check that pull also sets the refreshing state before invoking the listener. The home test asserts isRefreshing() is false after an offline pull, and that only means something if refreshing was turned on first.

Several imports become unused once this is done. In the home tests these are Context, ConnectivityManager, NetworkInfo and SwipeRefreshLayout. The other classes also lose the G import and stray adapter imports such as AlbumAdapter and AlbumFeaturedAdapter. The java.lang.reflect.Field import in the home tests may still be needed elsewhere in that class, so I'll check before removing it. The per-test flow stays the same, so the ordering matters. In the home test, the second pull has to happen while still offline, and setOnline(true) has to come before the retry click. Otherwise the retry would just show another warning.

No assertions change. The tests should still pin down the same things. An offline pull shows a warning dialog and stops the spinner. Cancel dismisses the dialog, and a second pull creates a new dialog instance. Retry after going online reloads the data: ten musics on the home screen, twelve videos in the list, ten comments. Close finishes the activity. The comment test also still expects the "no internet" toast while offline. If the suite passes unchanged through the shared helpers, the helpers reproduce the old offline simulation.